The shop tests check that a category's product list loads and that tapping a product opens its detail. Nothing checks the list after the screen is recreated, for example by a rotation. A restored list could come back empty and no test would notice. Cover that case.

Right now the category test taps the second category and gets the started YgbhListActivity. It checks the title bar reads 乐器, waits for two products, then taps one and checks the detail_id of 4. It keeps only the activity that the controller returned, so the test has no way to recreate the screen. To check the restored state I need the ActivityController that Screens.openStarted returns. I'll hold onto that and call get() for the activity, so the existing assertions stay as they are.

After the tap assertion I recreate through the controller and look up R.id.recyclerView again on the new activity. The old view belongs to the destroyed instance. Then I wait for two rows using Screens.count. The products load asynchronously, so an immediate assertion would be flaky. The same pattern is going into the other screen tests in this round so the coverage stays consistent.